Every caller of PostManager.deletePostActivity picks what to undo with a bare integer: 0 to unlike, 1 to untag, 2 to delete a post, 3 to delete a draft, 4 to delete a comment. A call site gives no hint of what it does, and a wrong number quietly removes the wrong thing. Each call should state its kind by name.

Today deletePostActivity's first argument is a magic number, and I have to recall the mapping each time I read a call. In this activity the draft dialog passes 3, the "Delete" menu item passes 2, and "Untag" passes 1. The same numbers appear in ViewPostActivity, SearchActivity, HomeActivity, PublicProfileActivity, CommentsLikesFragment (4 for a comment, which also passes a comment id) and PostListAdapter (0 for unlike). A typo, such as 1 where 2 was meant, still compiles and would untag instead of delete.

I'll give the kinds names on PostManager and use them at every call site: LIKE, TAG, POST, DRAFT and COMMENT. I'm keeping them as int constants rather than an enum so the method signature, and whatever probably maps these values to requests, stays unchanged. The values must match the old numbers exactly, or drafts and comments will go to the wrong handler. A test should check that each constant equals its old number.